The flat preset layer list sits on its own slot-list base, apart from the shared scrolling list that the server list and slot panels use. Its hook names differ, so the flat preset screen drifts from them. The layer list should be served by the shared list like the others, so it selects, draws and scrolls the same way.

Today ListScroller extends AbstractSlotList and overrides getSlotCount, onSlotClicked, isSlotSelected, onDeselect and getListHeight, which returns screenHeight minus 70. The other list widgets now extend SlotList and use its hooks: getItemCount, setSelected, isSelected, reloadSlots and drawSlot. I'll rebase ListScroller onto SlotList and rename each override to match. The bodies stay as they are: the count comes from host.textBuffer.getLayers(), a click stores selectedSlot and calls host.updateButtons(), isSelected keeps its GameException catch, and reloadSlots stays empty. The @Override annotations will flag any name I get wrong. SlotList has no height hook to map the old override onto, so I'll override getScrollBarX instead and return width minus 70. That moves the scroll bar inward from the right edge rather than setting a height, so I need to check it looks right.

FlatPresetScreen has to change too. It should hold and build a ListScroller rather than a ScrollingItemList, draw it through drawEntries, and take a CreateWorldScreen parent, since it writes storedText back to it. It should also open screens through game.displayGuiScreen. A test should check that the row count matches the number of layers, that clicking a row updates selectedSlot and the buttons, and where the scroll bar sits.